The name fragment adapter no longer compiles against the current model classes. The borrower fragment type is now spelled AUSLoanAppBorrowerFragment, and its properties keep the schema's snake_case names, first_name and last_name. The adapter still refers to the old AusLoanAppBorrowerFragment and to camelCase properties. It needs to build against the current types, and the JSON it reads and writes must stay exactly as it is, so existing responses and caches keep working.

NameFragmentAdapter is declared as an Adapter of AusLoanAppBorrowerFragment. It reads first_name and last_name into local variables, builds the fragment positionally, and in toJson reads value.firstName and value.lastName. The fragment class has been renamed and its properties are now first_name and last_name, so the type references and both property accesses break. Sibling adapters have the same problem with other renamed types, such as VOIELoanBorrowerFragment, AppUsersQuery.Node's snake_case parameters and GetPublicLOProfileQuery.Servicer_profile, and they need the same treatment. Other files still need a look for leftover references to the old names.

The fix is to rename things, not to redesign anything. I change the adapter's type parameter, the fromJson return type, the constructor call and the toJson value type to AUSLoanAppBorrowerFragment, and read value.first_name and value.last_name. The local variables in fromJson can keep their camelCase names, since they are only locals and the constructor call passes them by position. That positional call quietly depends on first_name still coming before last_name in the constructor, so I check that order. RESPONSE_NAMES and the written keys do not change. A round-trip test should pin this down: a null or missing first_name or last_name decodes to null, and toJson always writes both keys, including explicit nulls, with the same values in the same order.